Adding an award whose name the league already has should be refused: the user sees the toast "奖项已存在" and the add screen stays open so the name can be corrected. Nothing checks this today, so a regression could quietly allow duplicate award names.

The existing awards tests in LeagueAwardsTest cover adding a new award and giving one to a player. They check the stored league_reward row, such as its kind and detail_id, but nothing exercises a name collision. I expect the add flow already refuses duplicates, so this needs only a test, no production change. If the test fails, the refusal logic needs a look.

The test seeds a league_reward row for league 1 named 总冠军 with kind 0 and an empty detail_id. It opens LeagueAwardsSetActivity, taps 添加, follows the started activity, types the same name into etText and taps 添加 again. Because the toast may not appear synchronously, it waits until toast() equals "奖项已存在" rather than checking once. It then asserts that the add activity is not finishing, which needs the assertFalse import. Checking the toast and the open screen together pins down what the user actually sees. Counting rows would only confirm storage and would miss a screen that closes silently.